The two content page tests open the day-two page in different ways. The web page test passes only the item group ID and the item type. The image page test also passes the item ID. Each builds its own arguments and fragment transaction. Because the setups differ, a failure in one test cannot be told apart from a difference in how the page was opened. Both tests should open the same page with the same arguments, the way the main screen does, and the duplicated setup should be written once.

Right now aPageOpensAsAWebPageWithItsText builds a Bundle with PARAM_ITEM_GROUP_ID 2 and PARAM_ITEM_TYPE 1. It puts that on an app.contentpage2.ContentPageFragment, replaces ResourceIds.main_content under the tag "CU_NAV_FRAGMENT" with commitNow, and idles the main looper. aPageOpensAsAnImagePageWithItsTitle does the same with app.content.page.ContentPageFragment, but it also sets PARAM_ITEM_ID 2. The web test leaves that key out, so it opens a single page under different conditions than the image test. If the newer fragment ever reads PARAM_ITEM_ID, the test could pass or fail for reasons that have nothing to do with rendering.

I'll pull the setup into one private helper. It takes a Fragment, applies the full three-key argument set, runs the same transaction and looper idle, and returns the fragment. Returning it lets the web test still reach getView() for findWebView. The image test ignores the return value and checks driver.texts() for "Day 2 song". The helper's parameter and return type are androidx.fragment.app.Fragment, so that import has to be added. I considered a parameterized test, but the two tests assert different things, a WebView's loaded data versus visible text, so a shared setup helper fits better.

The one behaviour change is that the web page now also receives PARAM_ITEM_ID 2. It probably either ignores that key or uses it to pick the same day-two page. I still need to check that app.contentpage2.ContentPageFragment doesn't treat an item ID as a different mode. The assertions stay the same: the web view's last loaded data contains "Sing along 2", and the image page shows "Day 2 song". No production code changes.